The two optional flags on `LiveSession.setMediaState` are named `someBool` and `enabled`, which says nothing about what they control. Anyone calling it has to read the body to learn which flag writes the camera entry and which writes the mic entry. They need meaningful names so calls are self-explanatory.

Today `setMediaState` builds an `updates` map in which `someBool == true` sets "camera" to true and `enabled == true` sets "mic" to true. Only a true flag adds an entry, so null and false are both skipped and the map never holds false. The behaviour is fine; the names are the problem. I'll rename the parameters to `video` and `notifyServer`, keep their types and null defaults, and update the example in the comment to match. I'm choosing a plain rename over reshaping the signature, for example into one options object, because the rename leaves every positional call working. The link between `notifyServer` and the "mic" key is unclear to me, so I'll confirm it is the intended meaning before settling on that name.

Kotlin callers that pass these flags as named arguments will stop compiling until they switch to the new names. That is useful, because the compiler will find every one of them. I still need to search for such call sites. A test should pin down that `video=true` with `notifyServer=null` gives exactly {"camera": true}, that `notifyServer=true` adds "mic", and that false or null flags add nothing.